The support screen's view model no longer builds against the current support code. The ticket service contract, the feature-flag API and the helper classes that open Zendesk, open chat and refresh the service status have all moved on, and the view model still calls them the old way. It needs to work with them again without changing behaviour. Opening a ticket route should still open that ticket. Looking up a ticket by date should still fall back to the ticket list when nothing matches. The status section should still load.

Today the view model hands helper objects straight to `launchJob` and `launchUnique`: an `UpdateStatusFlow`, an `OpenZendeskFlow` built with pre and post step objects, and an `OpenChatCoroutine` built with `close = true`. It reads the chat flag with `get()` and looks tickets up with `findTicketByDate`. These helpers are now internal classes with a suspend `run()`. `OpenChatCoroutine` takes `forceLogin`. `OpenZendeskFlow` expects an `isLoggedIn` lambda returning Boolean and a `logout` lambda returning Unit. The date lookup on `SupportServiceContract` is now `waitForTimeout`, which returns `String?`. I find that name unclear for a date search, but it is the contract's method, so I call it.

I'll launch each helper inside a lambda that builds it with `this@SupportViewModel` and calls `run()`. Probably the launch helpers now take suspend blocks, which I still need to confirm in their definitions. The `openZendesk` key stays, and chat keeps its separate `openChat` key, so deduplication is unchanged. For the Zendesk flow I pass `OpenZendeskTrueLambda()` and `OpenZendeskUnitLambda()`. Their names suggest a login check that always returns true and a no-op logout. I need to confirm they match the flow's expectations. The chat flag check becomes `isEnabled()`. The `.exhaustive` call on the `when` goes. Probably it no longer resolves, and that `when` is a statement over a sealed route anyway.

The date lookup keeps its edge case: a null result falls back to `chooseChatDestination(true)`. Tests should check that a `Ticket("42")` route emits exactly one `OpenZendeskTicket("42")` and ends with screen and status both Loaded. They should also check that a status fetch that throws still ends as `Loaded(StatusSummary.Closed)`.